The help test on an order's issue screen checks that submitting an empty reason is refused. It never checks a reason made only of spaces. A user could type blanks and get past the check. The test should prove that a whitespace-only reason gets the same "enter about issue" error as an empty one.

In HelpTest, the test follows from the order detail screen to SubmitIssueActivity_. It clicks txtSubmit with messageEdit left untouched and expects the error_enter_about_issue error on the field. Then it fills in "Two eggs were broken" and checks that a mail is sent. That only covers the truly empty case. A check that tests for an empty string without trimming would still pass this test while letting "  " through.

I'll set messageEdit to two spaces before the first click, so the refusal has to come from treating blank text as empty. This covers as much as adding a separate empty-then-blank pair, because a blank check that trims also rejects the empty string. The method name should then say "Blank" rather than "Empty". The mails count is taken before the click, and the rest of the flow stays as it is. Whether SubmitIssueActivity_ already trims the text still needs a look. If it doesn't, the activity's check has to change too.